Screens that submit or load data through the API each use an older callback type, imported from several different packages, with differing error-hook names such as onError and onFailure. The prospect photo submission should move to the shared dialog-aware observer used across the app, so error handling and success handling behave the same everywhere and the old callback can eventually go away.

Right now the prospect photo screen submits through submitProspect with "image" as the type, and subscribes with an ApiCallback that takes a LoadingDialog. It overrides onError to call super and then toast the message, and onSuccess to close the page. Other screens do the same job, but their callbacks are imported from different packages and some name the error hook onFailure. That makes the behaviour hard to reason about. So I'm moving this screen, together with the video, contract, insurance and earnest screens, onto DialogDataObserver from api.observer.

The new observer still takes the LoadingDialog in its constructor. Here the error hook becomes logError and the success hook becomes onData. I keep the super call in logError, because it probably handles dismissing the dialog and logging. I only swap the import and rename the two overrides, and leave the toast and closePage untouched. I should check that logError receives the same message text that onError did. A test should confirm three things: a failed submit still shows the error toast, a successful one closes the page, and the loading dialog is dismissed in both cases.